The sign-in invoker in app.signin still casts its composer to the unclear type p_2. It also normalizes the changed flags through c_2.A. The auth UI code it calls now works with the standard Compose runtime. The invoker should use the same real Compose types so that the login and register routes keep compiling and rendering.

AuthInvoker.invoke casts its first argument to p_2. It touches the boxed Integer second argument only through getClass, so a null or non-Integer value fails before anything renders. It then switches on kind. Case 0 calls AuthComposables.RegisterRoute and every other value calls LoginRoute. Both calls pass the same first, second, third and viewModel fields, plus c_2.A(1) as the changed flags. The sibling AuthContentRenderer and the other lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. RegisterRoute and LoginRoute probably take a Composer now, so the old p_2 cast would no longer line up with those signatures.

I'll swap only the imports, the cast and the flag helper. The kind dispatch, the argument order and the constant 1 stay the same. I'm not adding a wrapper or compat shim, because the neighbouring classes call updateChangedFlags directly and this class should match them. A test should check that kind 0 reaches RegisterRoute and every other kind reaches LoginRoute with updateChangedFlags(1). It should also check that a non-Integer second argument still throws before either route is called.